Between Robolectric tests, the singletons that hold the previous test's application are dropped at once. That includes AccountHelper, the database provider, the IM session and the network receivers. Work from the previous test can still be in flight at that moment: an HTTP call through NetEngineFactory or HttpInterceptor, or a task on one of ConcurrentManager's pools. If that work reads AccountHelper after the drop, it rebuilds it on the old application, and the next test's start then treats that stale login as its own. The drop should happen only once the previous test's calls and tasks have finished, with a bounded wait so a stuck call cannot hang the suite.

Right now the reset logs the previous test's IM session out and then immediately nulls AccountHelper's mInstance. After that it clears DataBaseUtils' provider, ActivityLifeCycleManager's state, the network receivers and FileProvider's cache. Nothing waits for the previous test's background work, so any thread still running from that test survives into the window between the drop and the next application's creation.

That is the cause of the leak. An HTTP call through NetEngineFactory or NetEngineFactory2, an HttpInterceptor running on some thread, or a task on ConcurrentManager's pools may touch AccountHelper after mInstance is set to null. It then builds a fresh instance on the old application. The next test's startup finds that instance already present and takes the old login as its own. I want to close the window by waiting for those callers to drain before dropping anything.

I'll add a polling loop right after the session logout. It checks a stillRunning() predicate every 20 ms and gives up after 10 seconds. If the thread is interrupted, it restores the interrupt flag and stops waiting. I prefer a deadline over waiting forever because a hung call should not freeze the whole test run. Past the limit, the drop goes ahead as it does today. A shutdown of the pools or a cancelAll on the clients would be more forceful, but those objects are shared across the JVM and are reused by the next test. Killing them could break that test, and a cancelled call may still reach AccountHelper on its way out. Waiting is the gentler fix.

The predicate needs three probes, all done by reflection since none of these fields are exposed.

- **Retrofit clients:** for each factory, read the static WUAGERETROFIT. If it is set, read its retrofit field, take callFactory() as an OkHttpClient, and check the dispatcher's running plus queued call counts. This assumes the call factory really is an OkHttpClient, and I'll need to confirm that.
- **HttpInterceptor:** HttpUtils builds a new client per call and nothing keeps a reference to it, so there is no dispatcher to inspect. Instead I scan every thread's stack for a frame whose class is HttpInterceptor. It is crude, but it catches exactly the case where the interceptor might read the account.
- **ConcurrentManager:** read the static instance. If present, collect its mThreadPoolList (which may be null) and its mFIFOThreadPool. Report busy if any non-null pool has an active count or a non-empty queue.

For the instance field reads, the existing getField(owner, name) gains an overload that takes a target. The static form now delegates to it with null, so current callers keep working.

Some edge cases to handle. Either factory may never have been initialised, so a null WUAGERETROFIT is skipped. ConcurrentManager may not exist yet. The FIFO pool may be null. getActiveCount is approximate, so a task can slip in just after the check. That is acceptable here because the goal is to cover the common tail of a test, not to serialise every thread. The stack scan also sees the current thread, but the reset itself never runs inside HttpInterceptor, so that is fine. The documentation on the reset method gets the new wait and its 10-second bound. The class comment in the companion listener changes to say the singletons are dropped once the calls are done.

A test should pin down this scenario: a test ends while a call or pool task that reads AccountHelper is still running. The next test must then start with no user id or login key from the previous one. A second check should keep a deliberately stuck task running and confirm the reset still proceeds after the deadline instead of blocking.